The home screen fragment decides grid span sizes and click targets by switching on bare numbers such as 100–112 for row types, and it launches the shared fragment-host screen with bare numbers for "fragment_show_type". The two number ranges overlap: 100 means the search row in one place and the merchant list in another. Several names also describe the wrong thing, such as intents called "deal" that open coupon search. Nobody can safely change a row or a destination. The code should read by meaning, and every row and entry must behave exactly as it does now.

Right now MainFragment switches on raw integers in three places. The span-size lookup treats 100, 102, 107 and 109–112 as full width, 101 as span 3, 103 as span 4, 104 as span 6, and 105 and 106 as full width. The click handler maps row types to destinations. topNavBarClick maps the four fixed nav entries to show types 101, 105, 100 and 104. None of these numbers say what they are. The two sets overlap, so a reader can't tell whether 100 is the search row or the merchant list without opening the adapter and YxehtFragmentShowActivity.

The names make it worse. In the click handler, row type 110 builds an intent called haitaoDealShow but passes show type 101, which SearchFragment uses for coupon search. Row type 111 builds conponShow and passes 104, which topNavBarClick's deal entry also uses. The nav list is similar: allHaitaoShop is really the large-coupon entry (ic_large_ticket, daequan), and allHaitaoCoupon is the entry that opens the deal list. I need to be careful here. The behaviour is right and only the labels are swapped. So when I rename, 110 must still open coupon search and 111 must still open the deal list. I'll name each case by the header it belongs to, so the branches read coupon-to-coupon and deal-to-deal.

My plan is to replace every literal with a named static final int. Row types will live on MainRecyclerAdapter, because it produces them through getItemViewType. Show types will live on YxehtFragmentShowActivity, because it consumes them. I could declare private constants inside MainFragment, but the same values are needed in MixItemDecoration and SearchFragment, and copies would drift apart. I could use an enum, but RecyclerView view types and intent extras are both plain ints, so an enum would need conversions at every boundary for no gain. The constants also have to be compile-time constants so they still work as switch labels. A bonus is that two constants with the same value in one switch would then fail to compile.

The main risk is a wrong value. Each constant must equal the exact literal it replaces. If it doesn't, the adapter's row types and the host activity's switch stop matching, and nothing reports an error. Rows would just get the wrong span or open the wrong screen. The search row opens show type 107, coupon detail is 102, the merchant list is 100, coupon search is 101, the deal list is 104 and the activity list is 105. The redundant casts on mHaitaoDealList, mCouponList and mHaitaoActivityList can go, which probably means those lists are already typed, and I'll confirm that when I remove them. Alongside this I'll rename a few things that mislead: bp becomes bundle, and the RxJava callback parameters become homeImgResponse and characterResponse, since they aren't strings or lists.

The same literals appear outside this fragment, so I'll update those in the same pass. MixItemDecoration switches on the row types, including 121, 122 and 1001, which will need constants on the adapter too. SearchFragment passes 100 and 101 as show types. CouponFragment uses 200 and 104, but those belong to SingleRecyclerAdapter, and they have to come from that adapter's constants, not MainRecyclerAdapter's, even though 104 happens to appear in both. I should also check whether YxehtFragmentShowActivity's own switch and other callers use these constants.

A test should pin down that each constant equals its old literal. It should also check that clicking each header row and each of the first four nav entries produces an intent with the same fragment_show_type as before, paying particular attention to the coupon and deal headers. Finally, it should check that getSpanSize returns the same value for every row type, especially 3, 4 and 6 for the nav, merchant and coupon rows.